In the date interval picker, a long list breaks two things. If the active interval's row is scrolled out of sight, tapping another row's radio button does not switch the selection, so confirming keeps the old interval. After scrolling, the default interval's row can also open an edit dialog, even though default intervals are meant to be uneditable and undeletable. The picker should let any row be chosen no matter what is visible, and the default interval must never open for editing.

The row holder's onCheckedChanged only records a new selection when mLastCheckedRadioButton is non-null and differs from the tapped button. That field is probably set only when the checked row gets bound. If the active interval sits far down the list, its row is never bound, the field stays null, and the tapped row never updates mActiveDateInterval. I'll restructure the condition. Whenever a button becomes checked and it is not the last checked one, it becomes the selection. Unchecking the previous button happens only if one is known. Comparing mRadioButton.equals(mLastCheckedRadioButton) keeps null handling simple, since mRadioButton is always set.

The second bug comes from view recycling. Non-default rows get an edit click listener on mTextView. The default branch only sets the text and leaves the listener alone. When a recycled holder that last showed a user interval is rebound to the default interval, it keeps that listener and opens an edit dialog. Adding a clear-listener step to the default branch fixes this. Always clearing before binding would also work, but the default branch is where the comment already says the listener must be absent. I'll update that comment to mention recycled holders.

The test needs enough rows to push rows out of view, so I'll add twenty yearly intervals and make the last one active. From the top, it clicks the default row's radio button, confirms, and asserts the default interval is active. It then reopens the picker, edits "Year 2000" and confirms, so views get reused. It clicks the default row's text and asserts with assertSame that the last dialog is still that edit dialog, meaning no new edit dialog opened.